The weekly task reward item view no longer builds correctly. Its view lookups (the day label, the bottom bar, the status text and the reward icon) use a bare `id` reference that probably no longer resolves to the resource class that holds these view ids now that they live in the `me.daltavia` module. The item must again find its views and style them for every status: pending, received, expired and not started. Users should see the same backgrounds, colours, labels and icons as before, and nothing else about the item should change.

The view does two jobs. `setRewardIcon` takes the reward type ("rose", "friend_card", "video_blind_date") and sets a matching drawable on `iv_reward_type`. The status method branches on `order`, which holds a status code, and styles `tv_day`, `ll_bottom`, `tv_status_desc` and `iv_reward_type`. Code 0 is pending, 1 is received, 2 is expired and 3 is not started. Every lookup goes through `findViewById` with an unqualified `id.<name>`. Every drawable goes through `R.drawable`.

The problem is the `id` qualifier. It probably comes from an import of some other `R.id` class, and that class no longer carries these view ids. Other code in the project already reaches view ids through the `me.daltavia` resource class. `LikeMatchingDialog` does it through a `DaltaviaR` alias, and the login screen's new `toggleLoading` helper uses the fully qualified `me.daltavia.R.id`. The ids used here (`iv_reward_type`, `tv_day`, `ll_bottom`, `tv_status_desc`) should resolve the same way. The drawables are a different matter. Their `R.drawable` references are probably still correct, so I leave them alone and change only the id lookups.

For the fix, I write every lookup as `me.daltavia.R.id.<name>`. I could instead add an aliased import like `DaltaviaR`. Two reasons argue against that. First, this file already relies on a plain `R` for drawables, and a second `R` in scope invites confusion. Second, a fully qualified name makes each lookup's source plain, and it matches what the login screen does. The downside is some verbosity, which is acceptable for a file this small. After the switch the old `id` import is probably unused, and I still need to check the import block and remove it so it doesn't cause a warning or a clash.

I am deliberately leaving behaviour alone. Each branch keeps its colours ("#FF6800" for pending and not started, "#989898" for received and expired), its labels "已领取" and "已过期", and its drawables. The `number?: 0 >0` guard still decides whether "+$number" is written. A null or zero number leaves the layout's default text. The branches for codes 1 and 2 still don't reset the bold typeface that 0 or 3 sets. A status code outside 0–3 still falls through the `when` untouched. Changing any of that is separate work. This change is only about resolving ids.

The ids must exist in the `me.daltavia` resources under exactly these names. If any of them is missing, the `me.daltavia.R.id` reference will fail to compile. An id that exists but isn't in the layout this view inflates will compile, and at runtime `findViewById` could give null and a crash. So I need to confirm that the layout this view inflates is the one that defines `tv_day`, `ll_bottom`, `tv_status_desc` and `iv_reward_type`. Other files probably need the same treatment wherever a stale `id` import remains. I should search the project for that pattern rather than assume this file is the only one.

A test should inflate the view and drive the status method with each code from 0 to 3. For each code it should check that every lookup returns a non-null view. It should also check the expected label text for 1 and 2, the "+n" text for 0 and 3 when the number is positive, and that no "+0" appears when the number is zero or null. A separate case should call `setRewardIcon` with each known type and confirm the icon view is found and updated.